Several parts of the app (settings screen, club features, the newly added Bluetooth devices, user and club logic) need to read and write shared preference values, but the preferences wrapper lacks the entry points for them. It needs to support checking whether a key exists, storing floats, remembering which body metric types paired scales measure, and storing and reading configuration values such as the latest API error. It also needs to report two flags: whether the developer hid the API error from settings, and whether the club hid "open in browser" on web pages. Without these, that code can't keep its state.

The wrapper already has helpers such as contains, getString, putString, getBoolean, getStringSet and putStringSet, and it ends with removeWithPrefix. I'll add thin members over them rather than have callers reach into the raw SharedPreferences. That keeps key names like "device.paired_body_metric_devices", "dev.hide_api_error" and "feature.hide_open_in_browser" in one place. The two flags default to false, so nothing is hidden until the developer or club setting turns it on. setConfigItem takes a nullable value, so a config entry can be cleared through putString. The float writer is the exception: it writes straight to preferences with edit().apply(), so it skips the other helpers and persists asynchronously.

For pairedBodyMetricDevices, the getter wraps the stored set in a new HashSet. Callers can then add or remove types without changing the set instance that SharedPreferences returned. They must assign the result back for it to persist. Tests should cover several things. A set round-trips, and changing the returned set alone does not change what is stored. Both flags are false when unset. A config value round-trips, including null. has reflects a key that was written.